In the takeout list fragments, the int field that holds the sales sort state is named tvSalesVolumn. That is the same name as the view binding.tvSalesVolumn, so the field looks like a TextView. A reader can easily mix up the state and the view. The field should get a name that says what it holds and matches priceSortOrder, with no change in behaviour.

Right now MTTakeOutFragment keeps two public ints, priceSortOrder and tvSalesVolumn. When the query is built, tvSalesVolumn == 1 gives orderType "sales_volumn" with "desc". The price click handler sets it back to 0, and the sales click handler sets it to 1 while clearing priceSortOrder. In the same handlers, binding.tvSalesVolumn is the view that gets setTag and setSelected calls. So the field and the view share one name, and that hides which is state and which is UI. Giving the field a name like priceSortOrder, salesSortOrder, makes the pair match and removes the clash.

I rename only the field and leave the view id and binding alone. Renaming the view would mean touching layouts and might reach past these fragments. MeiTianChildFragment has the same pattern and its javadoc names the field, so it gets the same rename, comment included. The field is public, so I still need to search for outside reads or writes of tvSalesVolumn. The queries and click behaviour should stay exactly the same, and a quick compile plus a check of both sort clicks is enough.